In ENDF databases, a material whose data is only covariances is not reported as present in a category, even though its covariance records carry its MAT as the first or second material. Such materials and their covariance categories should be found by their MAT.

The existence check against endf_covariances passes three conditions: the dataset, the category and the material. The category part is two buildCategoryCondition fragments (mf1/mt1 and mf2/mt2) joined by OR without parentheses. Since the conditions are probably combined with AND, precedence lets the OR escape and the query means something else. The material part calls ENDFMaterial.buildMaterialCondition(materialId) twice and ORs identical text. It probably targets a single material column, while covariance rows store mat1 and mat2, so it never tests either one.

I'll wrap the category OR in parentheses and write the material condition directly as "(mat1=X OR mat2=X)", with X taken from getMAT() after casting materialId to MATMaterialId. A helper that takes column names would be neater, but buildMaterialCondition has no such parameter. The cast assumes ENDF material ids are always MATMaterialId; I still need to confirm that. The test should assert that the material node two levels above a covariance matrix node in the u235.errorr tape is present.